Tidy up the job details view model before further work. It names a view-count URL variable as if it were a CSV URL, mixes a fully qualified URL type with the imported one, and has a typo and inconsistent formatting in the response-draining loop. Behaviour should not change.

The image loader in JobDetailsViewModel builds its stream with a fully qualified java.net.URL. The view-counting task later in the file uses the plain URL name, so URL is probably already imported and the qualification is just noise. In the view-count task, the path is the base path with the job id appended. It is wrapped in a variable called csvURL, although nothing there involves CSV. That name misleads anyone reading the code. The draining loop has redundant parentheses around in.readLine(), a missing space before its brace, and a comment that says "though" where it means "through".

I am keeping this to readability only. I will use the short URL form, rename the variable to countViewURL to say what the request is for, and clean up the loop and comment. The loop still reads lines until null and throws them away. Exceptions are still caught and printed, and both try-with-resources blocks still close their streams. Because behaviour is unchanged, no new test is needed. I only need to confirm the file still compiles with the short URL name.